Several things go wrong with forms. A form flagged to offer a "Call 911" button shows a plain alert when the user switches to it as a tab, and a form not flagged gets the call button. A saved answer that contains "&" or "=", such as "Main St & 3rd Ave", does not come back correctly when the form reopens. A cached answer from an older version of the form, with fewer fields, breaks the reload. In a tab, dismissing the notice of a closed form makes the notice appear again. Each form should reopen cleanly with its answers intact.

The fragment shows the form's alert text in two places. In setUserVisibleHint it shows a plain alert when getAlert911() is 1 and adds the "Call 911" button for any other value. The comment there says 1 means plain, but that is backwards. A form flagged with 1 should offer the call. The comment I am writing points to getUserVisibleHint as the path with the intended rule, and I still want to check that it branches on 0. The fix is to make 0 the plain case here and correct the comment.

The cache is a flat string of "fieldID=value&" pairs ending in an extra "&". cacheResponse writes each value raw, and the parser cuts each value at the first '&'. So a location like "Main St & 3rd Ave" is truncated, and parsing what follows it throws. I will URL-encode each value with Uri.encode when writing and decode with Uri.decode when parsing, so the separators can never appear inside a value. I considered switching to an escaping scheme or a structured format such as JSON. Encoding keeps the existing layout and the "loop until one '&' remains" parser unchanged. The null case still writes a literal single space, and decoding a space returns a space, so that rule holds. Keys stay unencoded, which assumes field IDs never contain '&' or '='. A cache written before this change holds raw values, and those decode as themselves unless they happen to contain a '%' sequence. I accept that risk.

When the form is rebuilt from the cache, x walks the cached pairs across all sections. A field takes results.get(x) only if the IDs match. But nothing checks x against results.size(), so an older cache with one field, like "category=Theft&&", runs past its end as soon as the next field is examined. Adding a check that x < results.size() before comparing lets the remaining fields simply go unfilled. The cached order still has to follow section and field order, and the comment should say a pair has to be left as well as matching.

For an inactive form, the dialog's execute pops the fragment when usesToolbar is set. Otherwise it clears data, images and sectionControllers and then calls bind(). Binding a form that is still inactive just reaches the same dialog again, so in a tab the notice comes back every time it is dismissed. Clearing the state without rebinding is enough. The fragment stays on screen, but the data is still reset so nothing stale is kept. The comment needs rewording to say why there is no rebind.

Nothing beyond this file is needed for these four fixes. The accompanying test changes cover them, and the other edits in the change set are unrelated.

Tests should pin down several cases. Setting the user-visible hint on the tip form, which is flagged for 911, should produce a dialog with "Call 911". After a submit, answers containing '&' and '=' should refill exactly. A one-field cache, "category=Theft&&", should load the form with "Theft" shown and no crash. Opening the closed communitySurvey form through a no-toolbar path and tapping OK should leave no dialog showing.